Detecting the evolution between two metamodels picks the wrong script once there is more than one type. Removing a whole type is weighted as cheaper the larger the type is, so drastic rewrites can outrank small edits such as deleting, renaming or adding a single feature. Weights are meant to be costs: the detected script should be the cheapest, so that mmt2sql produces minimal, data-preserving SQL.

Right now custom$Weight_0_0, for a Transformation whose second subterm is Removal(Type(...)), takes the node's value from so$How$Small$Is$This$Node$Relatively, raises it to editor.const585 with power_0_1, and multiplies x by it with mul_0_0. That value measures how small a node is, so the bigger the type, the smaller the factor and the cheaper its removal looks. That is backwards for a cost. I swap mul_0_0 for divr_0_0 on the same (x, power) tuple, so removal cost grows with size. Inverting the smallness measure elsewhere would ripple into every caller of so-how-small, and dividing keeps the change local. If the smallness term can be zero, the division probably fails and the whole strategy returns null, which I still need to check. The class comment names editor.const585 for the factor x, and I correct it to const584 and reword the inline comment.

The Removal weights in the companion strategy get the same swap, and the comparison in lifted1241 has to be flipped so get$Simplest takes the cheapest weight, not the highest. A test should detect v1 to v2 across two types and pin both the script (DeleteFeature, RenameFeature, CreateAttribute) and the SQL from mmt2sql.